The app's request callback contract names its methods onResponse and onError, while it should read onSuccess and onFailure. Every screen that handles network replies must follow the renamed callbacks so the project builds and success and failure paths stay distinct.

This activity implements ResponseListener. Its error callback, onError(int what, int code, String message), shows a toast when the activity is not destroyed and then branches on what. With the listener now declaring onSuccess and onFailure, that @Override no longer matches anything, so I rename it to onFailure. I keep the body and the destroyed guard exactly as they are. I also update the javadoc @see to name onFailure. The success callback in this class probably needs the same rename to onSuccess. I still need to check that, and also which package ResponseListener is imported from, since the @see still points at the callback package.

I am also widening setDownloadText from private to package-private. It probably has a caller elsewhere in the same package, so I need to confirm that caller exists. The same renames apply to the other activities, such as FlowOrderActivity, FlowBillActivity and FriendDealActivity. A test should check that a failure reply with the activity alive shows the message, and that after destruction nothing touches the views.